The banner pager's composable lambdas, including PrimaryButtonContent, declare their banner lists and function types with short, unclear names like Se.b_2 and yd.Function3. That makes the code hard to read and easy to misuse. They should use the real immutable list and Kotlin function types, consistently across the banner and related UI classes.

PrimaryButtonContent is a Lambda implementing a three-argument function. It captures a kind, a banner list and a V.F_2 pager state, then switches on kind inside invoke. The banner list is typed as Se.b_2, and the function interface comes from yd.Function3. Neither name says what it is, even though the parameter is already called immutableList and the code treats it as the list of AppBanner entries. I want the field, the constructor parameter and the local in invoke all typed as kotlinx.collections.immutable.ImmutableList, and the interface taken from kotlin.jvm.functions.Function3. The field and constructor must agree, or the assignment stops compiling.

This is a type-naming cleanup, not a behaviour change. The switch on kind and the pager state handling stay as they are. The same substitution is needed in ItemSelectAction, BannerOverlayContent, BannerPagerItem, BannerSlideOverlay, StoreCountHeader and HomeDeliveryItem, so the list passes between them without casts. BannerPagerItem has an odd spot: it declares Re.b_2 for its field but casts to Se.b_2 when drawing, which probably deserves a check. Callers that build these lambdas probably still need a look so they pass an ImmutableList. A test should confirm each kind still renders the banner at the current page and that construction compiles with ImmutableList arguments.